The CoA handlers, DomainUpdateHandler among them, no longer fit their base class BrasCoaHandler. They still override the command and default-success values as Java-style getter functions and read JsonMsgLabel names through name() calls, which does not match how the base class and enums are now used. The handlers should build against the updated base again. The request they send and the result JSON they produce, including every key, message and code, must stay exactly the same.

Right now DomainUpdateHandler overrides getCoaCmd() to return CoaCmd.domainUpdate and getDefaultSuccess() to return PcrfErrorCode.domainUpdated. It reads and writes JSON keys through JsonMsgLabel.avpair.name(), message.name(), code.name() and key.name(). The base BrasCoaHandler probably declares coaCmd and defaultSuccess as abstract Kotlin properties now, and the JsonMsgLabel enum name is read as the name property. So these function overrides no longer override anything, and the name() calls do not fit either. The sibling handlers (FiltersReauth, ServiceActivate, AppsReauth, DataTunnelCreate, DataTunnelUpdateLocation, Disconnect) need the same treatment.

I'll override coaCmd and defaultSuccess as properties with getters. A getter rather than a stored value keeps the result the same on every access without adding a field at construction time, and it matches how the other handlers are converted. Every name() call becomes name. The text of the enum name does not change, so the keys in the response JSON are still "avpair", "message", "code" and "key".

Nothing about behaviour should move. avpair is still optional, and each element still goes out as its toString() text. fillResult still leaves domainUpdated as it is after the codeMap lookup and turns it into success. A test should check that coaCmd is domainUpdate and defaultSuccess is domainUpdated. It should also check that a request with and without avpair builds the same attributes as before, and that the result JSON holds message, code and key for the NAS address.